In RecentBookAdapter, the delete-click listener is stored in a field called `listener2`, which says nothing about its job next to `moreListener`. It should get a name that says it handles deletes, so the click handling reads clearly. Behavior must stay exactly the same.

RecentBookAdapter keeps two callbacks. `moreListener` is clearly named. The delete callback sits in `listener2`. It is set through `setDeleteListener` and fired in the click switch when the view id is `R.id.delete_book`, after a null check. The numeric suffix forces a reader to trace the setter to learn what the field does. I'm renaming it to `deleteListener` to match the setter and its sibling. The same cleanup is going on elsewhere: `listener5` becomes `playClickListener`, `holder1` becomes `albumHolder`, `path1` becomes `childPath`, and `showError2` becomes `showPlayError`.

The field is private, so the rename only touches the declaration, the assignment in `setDeleteListener`, and the null check and call in the click handler. Nothing outside the class refers to the field. The public setter name stays as it is, so callers don't change. This is a pure rename and adds no behavior. A test would only need to confirm two things: a delete click still reaches the registered listener with the adapter and the book, and with no listener set the click does nothing.